Index keys that hold the same numeric history ID, script item number and script version number can produce different hash codes, depending on how each number is represented. This breaks lookups in hash-based collections. Keys with numerically equal values should always hash the same.

The hashCode in INSP_ACT_RESULTSAIX2 folds in m_historyId, m_scriptId, m_scriptItemNo and m_scriptVersionNo using each field's own hashCode(). The three numeric fields expose doubleValue(), so they are Number-like. Their native hashCode probably depends on representation rather than value. For example, a decimal type hashes differently by scale, and different wrapper types hash differently. If equals compares these fields by numeric value, which I still need to check, equal keys can land in different buckets and violate the hashCode contract.

I will hash each numeric field as Double.valueOf(x.doubleValue()).hashCode(). This hashes the numeric value and ignores the representation. m_scriptId stays on its own hashCode. The null checks, the 37/17 constants and the field order stay as they are. One edge case: values that differ only beyond double precision would now collide, but a collision is harmless. I also need to confirm that equals matches this numeric comparison. A test should build two keys with the same numbers in different representations, for example values that differ only in scale. It should assert that they are equal and have the same hash code, and cover null fields.